The main screen's tests cover the vibration switch, the strength slider, the theme choice, the rating prompt and the loading dialog, but nothing about the "Remove ads / donate" entry. That path has real user impact: an unpaid user with no products should land on an empty page, pressing a donate button should start a purchase and show the failure sheet when it fails, and a completed purchase should show the success sheet, after which the entry disappears and no banner ad loads. Tests should pin all of this down so regressions in the donation flow are caught.

Right now the MainActivity tests never touch R.id.action_purchase. The menu item's visibility and title, the bottom sheet it opens, and what happens after a purchase result comes back are all untested. The helpers I need already exist in AppTest: preparedMenu() builds the options menu the way the action bar gets it, texts() flattens a view tree into its strings, and withText() finds a view by its text. So new tests can read the sheet's stackLayout and click into insertPoint without much new scaffolding.

I want three tests. First, an unpaid launch with no products: the item is visible, titled "Remove ads / donate", and the sheet shows only R.string.nothing_to_buy. Second, with one product in PaymentManager.instance.productList, the sheet lists "Donate $0.99". Clicking it should close the sheet, and with no Play service answering, the billing flow should fail at once and a dialog with R.string.purchase_unsuccess should appear. ProductDetails has no public constructor, so I build one from JSON through its declared String constructor. Third, I feed an OK BillingResult with an acknowledged purchase straight into onPurchasesUpdated. I then expect the success dialog, tap its OK button, and check that the activity is destroyed and that CoreApplication reports the paid state. A fresh launch should hide the donate item and leave bannerAdViewContainer empty. A small openDonationSheet() extension keeps the menu-click, idle and fragment lookup in one place.

PaymentManager gets in the way of the third test. sendPurchaseResult broadcasts through a lateinit context that only startConnection assigns. When a test calls onPurchasesUpdated directly, that depends on startConnection having run first, which is fragile. I'll drop the stored context and broadcast through CoreApplication.instance, which the app always has. That also frees startConnection from keeping a copy of the context. The separate queryProducts helper is only called from onBillingSetupFinished, so I'll inline it there. I'd rather not add a test-only setter or inject a fake BillingClient. That would widen the surface for a single caller, and the "no Play service" failure path already serves the tests as it is.

Robolectric keeps static state between tests, and the singleton's owned purchases would leak from the success test into the others. AppTest.closeApp currently clears ownedPurchases by reflection. I'll make that list internal so the cleanup can just call clear(), and reset productList as before. Otherwise a later test would start in the paid state and its assertions about the visible item would break for reasons unrelated to that test.

While I'm in the file, some existing tests repeat the Thread.sleep(400) plus shadow-vibrator read. I'll fold that into a vibrated() helper that returns the milliseconds. In the foreground-service test, the RunningServiceInfo can reuse started.component instead of building a ComponentName by hand, which drops an import. A couple of single-use locals in the theme and rating tests can be inlined.

Some edge cases need care. After the donate click, the sheet must no longer be added before I look for the failure dialog, so I idle first. The success dialog's OK button recreates or finishes the activity, so I assert on isDestroyed and launch a second instance to check the paid UI, not the old one. The comment tweaks in AppTest and the removed comments in the About/Guide activities and the Play helper are just tidying and don't change behaviour.